A test in CSProKnowledgeDetailActivityTest taps a view, and that tap leaves the app's shared click-debounce state set. Later tests then start their clocks anew, so their first clicks can be wrongly ignored and they fail depending on run order. Each test should start with clean click state.

The test class signs in before each test and then taps a view found by text. That tap goes through ClickUtils, which keeps the last click time in a static field, sLastClickTime. Static state survives across tests in the same JVM. A later test whose clock starts near zero probably sees its first click as falling inside the debounce window of the leftover timestamp, so the click gets dropped. That makes results depend on test order.

ClickUtils appears to have no public reset, and I'd rather not change production code only for tests. So I'll add an @After method here that uses reflection to set sLastClickTime back to 0L, with a short comment on why. Reflection ties the test to the field name, so a rename would break it, but only loudly. It should be checked that the field is a static long, or setLong will fail. Other test classes that tap through ClickUtils may need the same cleanup.